DisallowMessageFilterSettings, like the other Realm models in ru.ralreno.model, implements a proxy interface with an unclear short name, d4_2, instead of the interface Realm expects for this class. The model should bind to its proper Realm proxy so it builds and persists correctly.

Today DisallowMessageFilterSettings extends RealmObject, implements WalletEntity, and imports and implements io.realm.d4_2. That name does not follow Realm's per-class convention of package, class name and RealmProxyInterface, so the class is probably not tied to the proxy interface that declares its realmGet$/realmSet$ accessors. I will switch the import and implements clause to ru_ralreno_model_DisallowMessageFilterSettingsRealmProxyInterface. I am not looking for another interface to share, because each model needs its own proxy interface. The fields, their nullable String or boxed Integer types, and the realmGet$/realmSet$ accessors stay as they are, and ageFrom and ageTo stay plain text that is never parsed.

The same rename applies to the sibling models, such as ContactSettings, Draft and ThanksResult. Any model still on a short name probably needs the same fix. A test should build the project and round-trip a managed instance through Realm, checking that fields left unset come back null rather than 0 or empty.